Once the open-app ad falls back to its secondary unit, it can stop loading for good. If a secondary ad is already cached, or no secondary ad id is configured, the loading flag is never cleared. Every later open-app load then returns early. Any path into the fallback should end the loading state, so that future attempts can run.

In AdsOpenManage, loadAd sets isLoadingAd before it makes the request, so repeated calls return early. If the primary request fails, the flag stays set and control passes to loadAdPAG. The comments say loadAdPAG's callbacks are what clear the flag. But loadAdPAG has two early returns: one when pagAppOpenAd is already non-null, and one when AdsTask.getIDAdsByKey returns null. On both, no request is made, so no callback fires and isLoadingAd stays true. After that, loadAd bails out forever.

I could clear the flag in loadAd before calling the fallback. That would reopen the window for repeated requests while the secondary load is still in flight. So I clear it at each early return in loadAdPAG instead, and leave the callbacks as they are. I also update the comments on loadAd and loadAdPAG so the stated rule covers the early returns too. A test should cover two cases: a failed primary load with a cached secondary ad, and a failed primary load with no secondary id. In both, a later loadAd should issue a new request rather than return early.